The on/off switch composable still refers to layout building blocks by short, unclear names: the base modifier, the alignments and the modifier-chaining call. Nobody can tell from reading it where "OFF", "ON" or the sliding icon sit, or how the switch row is laid out. Please make this file, and the screens that share these names, use the standard Compose names for modifiers and alignments. The switch must look and behave exactly as it does now. This matters because the UI code is hard to review and risky to change while these names are unreadable.

The switch builds a root box from a plain base modifier. It aligns a full-width switch area to one side of that box, lays out a row with a spaced arrangement, and places three children inside the box: an "OFF" label, an "ON" label and an icon. Each child is positioned with a vertical bias. The labels sit at -0.5 and 0.5, and the icon's bias comes from `alphaAnimation`, which moves between -1.0 and 1.0 depending on `settingsState.isEffectActive`. Every one of these pieces is reached through unclear names: `U0.l.d` for the base modifier, `U0.b_2.d`, `.Z`, `.i0`, `.l0` and `.w` for alignments, `U0.g_2(x, y)` for a bias alignment, and `F0` for appending a modifier element. Nothing is broken at runtime. The file just can't be read or reviewed with any confidence.

The fix is to swap each unclear reference for the public Compose name it already stands for. `U0.l.d` becomes `Modifier`, `U0.g_2` becomes `BiasAlignment`, and `F0` becomes `then`. For the alignment constants I'm not guessing from the local variable names. I'm matching how the same constants are used in the other screens. The onboarding pager passes `b_2.i0` as a Row's `verticalAlignment`, so that one is `Alignment.CenterVertically`. `b_2.i` goes through `Modifier.align` in a Box, so it is `TopEnd`. `b_2.d` is a Box's `contentAlignment`, so it is `TopStart`. From the same usages, `Z` maps to `BottomCenter`, `w` to `Center` and `l0` to `CenterHorizontally`. That gives me one consistent table to apply in this file and the others.

One trap is that the locals here are named against their values. `centerHorizontally` holds the vertical-center constant, which feeds `r0.k_2.h` as the arrangement's alignment. `centerVertically` holds the horizontal one, which is passed as the alignment argument of `r0.w_2.a`. I'll keep the values exactly where they are, because the shared column policy in the content lambda uses the same pair in the same order. Renaming the constants by what the local variables claim would quietly flip the layout. The locals themselves probably deserve renaming later, but that's separate from this.

I'm only touching names. I could also rewrite the whole composable into high-level `Box`, `Row` and `Text` calls, as the onboarding file already does in places. That would mean reworking the manual composer groups, the replace-group keys and the remembered callbacks, which risks changing recomposition behavior. Swapping names keeps every call, key and flag word as it is. I'm also leaving unresolved calls such as `boxScope.b`, `r0.p_2.e` and `U1_2.b` alone for now.

The import of `U0.F0` goes away, and `Alignment`, `Modifier` and `BiasAlignment` are added. The other screens need the same treatment. In the back-button screen, `F0(ZIndexElement(...))` becomes `zIndex(...)`, using the same float expressions the current code passes. The shared content lambda and the onboarding pager need the same alignment mapping. After that I'll search the remaining files for stray `U0.` references so nothing is left half-converted.

A test should pin down layout, not names. With `isEffectActive` false and then true, it should check that the icon lands at the bottom and top of the switch area respectively. The "OFF" label should stay above center and "ON" below. The switch area should stay bottom-centered at full width, and the slider box should stay centered. A screenshot comparison of the switch in both states, plus the back-button screen while the countdown runs and after it ends, would catch any constant I mapped wrong.